The user profile editing screen can crash. If someone taps the hometown, current location or interests field before the user's profile has loaded, the app dies with a null dereference. The same can happen after a birthday change is saved on the server when no constellation can be worked out for the date. Those taps should do nothing until the profile is there, and a saved birthday should still update even without a star sign.

In the click handler of UserDatumActivity, the user_hometown, user_location and user_interest cases read straight from mUser. They call mUser.getAreaId() to open the city picker and mUser.getTags() to open the tag picker with request code 105. mUser is probably filled in asynchronously, so a quick tap before it arrives throws. The fix is to stop each of those three cases early when mUser is null. I do this before myLocationID is assigned, so a tap that was ignored cannot leave a stale location mode behind for the request-100 result. The other cases in the switch, such as birthday and blood type, also need a look to see whether they touch mUser. I'm only guarding the ones I can confirm dereference it.

In the birthday success callback, constellation can probably be null. Right now that makes the user_xingzuo_et.setText call throw, so mUser.setBirthday and mUser.setConstellation never run, after the server has already accepted the change. I guard only those two calls. The birthday text and mUser.setBirthday still run, which keeps the local state in line with the server. The star-sign field simply keeps its old value. Tests should check that tapping the three fields with a null mUser neither crashes nor opens a picker, and that a save with a null constellation still updates the birthday.